The SDK's main activity builds its component when it is created, but it stops there. It never sets its compose content, so no scene is drawn and no box gets a view state. It ignores the intent that launched it and any later one. The content never counts as interactive, so pushes and message actions have no dialog renderer unless a test feeds one in by hand. The activity should show the current scene (also after it is recreated) and apply the scene's bar themes to the window. Launch links and new links should navigate. Pushes and show-message actions should display their dialogs.

Today `JGOMainActivity.onCreate` only builds a `MainActivityComponent` when the SDK has been bootstrapped. Nothing calls the layout's content setup, so the compose tree that binds each box to its view state never runs, and `AppViewModel.attach` never hands the dialog renderer to the dialog queue. `ActionsFixture.attachActivity` works around this by pushing `layoutConfig` into `sdk.dialogQueue.job` itself. `JGOLifecycle.resumeContent` emits `ContentResumed` and asks the start-up launcher for the root scene. It never marks the interaction state active and never dispatches a pending launch URI. Because of that, a push that should prompt while the user is interacting can't find an interactive state.

In `onCreate` I'll have the activity set its compose content through the presenter's layout, then give the launch intent to the presenter. `onNewIntent` should call `setIntent` and forward to the presenter too, so a link that arrives while the activity is alive navigates again. Once the compose content runs `attach`, the fixture's manual hook-up is redundant and can go.

For interactivity, I don't want to flip the flag inside `resumeContent` directly. At that point the start-up launcher may not have shown a root scene yet, and a launch link dispatched that early would probably be overwritten by the start-up's own scene. So I'll launch a task on the executor that waits for `sceneRoot.roots` to hold a non-null root, then sets the interaction flow true and calls `launchUriHandler.dispatchUrlSchemeAction()`. This means a few constructor parameters have to become properties. The opposite transition belongs in the lifecycle's `init`: a `ContentLifecycleListener` whose `onAllViewsStopped` sets the flow false.

Once layers actually compose, the casts they make have to hold. `ToggleState`, `TextFieldState` and `JGOPagerState` need to implement the view interfaces their layers expect, and `AnnulusBox` has to implement `JGOAnnulusViewModel`. The pager helpers should read children through `getChildren()`, as the rest of the code does. Other layers may have similar mismatches, and the walk over the whole test scene will expose them.

Some edge cases need care. Recreating the activity must compose the scene that is currently shown, once per creation. A box with no id still gets a layer. A pager composes only its visible page, so the second page has no view state. A link with no `sceneId` must leave the scene where it is and only update the deep-link parameters. A link with `sceneId` and `contentId` must land on that scene with that content id, and its extra query parameters must go into the launch params.

The tests should pin these down.
- The recreated activity binds every box in the home scene to a specific view-state class, with null for the unshown page.
- The decor view's bar flags have the light-status-bar bit set and the light-navigation-bar bit clear.
- A launch link shows `tree` with content `c1` and stores `p=q` in the launch params.
- A new intent navigates to `home`, and a parameter-only link keeps `home` while setting `deepLinkParams` to `x=1`.
- Once interaction is active, a push yields an `AlertDialog` carrying its body text, and pressing its positive button navigates to `tree`.
- A `show_message` action dispatched on the root box raises a new dialog with "Saved".